The Javadoc comments in the education advice and media tests open with labels such as "J13" to "J17", and the class comment says "J13-J17". These labels point to a numbering scheme that a reader of the tests cannot look up or use, so they add noise. They also go stale as soon as tests are regrouped or renumbered. Each comment should describe only the behaviour its test checks: the consultation list, consultation detail, posting an opinion, the media accounts and the external page. The tests' behaviour must stay exactly as it is.

The class Javadoc on EducationAdviceMediaTest reads "J13-J17: public consultations and opinions, the bureau's media accounts, an external page". Each test method's comment begins the same way, with "J13:" on consultationsList, "J14:" on consultationDetail, "J15:" on giveAnOpinion, "J16:" on mediaAccounts and "J17:" on externalPage. After each prefix comes a plain sentence about what the test checks. So the labels carry no information the sentence lacks, and they tie the test to an outside numbering that nothing in the test depends on.

I will drop the prefixes and keep the sentences, capitalizing the first word so each comment still reads as a proper sentence. I could move the labels into test method names or a tag annotation instead. That would keep the coupling I want to remove and would change how the tests are named when they run, so I prefer plain removal. The method bodies, assertions and page tags (13 for the consultation page, 5 for the media page) stay untouched. This is a comment-only edit, and no test outcome can change.

Other test classes probably carry the same kind of label, but those files are not changing here. I should search the test sources for the remaining "J" numbers, and for any doc or index that maps those numbers to tests, so the cleanup is consistent and leaves no dangling references. No new test is needed, because nothing executable changes. The one thing to check is that the suite still compiles and these five tests still pass unchanged. After the edit, a quick search should find no "J" number prefixes left in the comments.